The screen that lists the student's account money repeats code that several other list screens also carry. The request callback parses the reply, checks `error`, and shows the same three failure toasts. The list adapter rewrites `getCount`, `getItem` and `getItemId` over its list. The copies are starting to drift, and fixing a message or a rule in one place does not fix the others.

This screen should share that behaviour with the rest of the app. What the user sees must not change: the same list, the same empty-state text, and the same failure messages.

Right now `loadData`-style code in MyMoneyActivity sends `Config.STU_CHECK_ACCOUNT` with the user ID and session ID and passes an anonymous `MyVolley.MyVolleyCallBack`. Its `successCallBack` works through four cases:

- It parses the string into a `JSONObject`.
- If `error` is 0, it refills `mList` from `AnalyzeJson.getMyMoney`, notifies the adapter and toggles `tvEmpty`.
- Otherwise it toasts `errorMsg`, or "数据加载失败" when that is empty.
- Any exception leads to the toast "请求发送失败，请检查获取是否通畅".

`failCallBack` toasts the given reason. `MoneyAdapter` is a plain `BaseAdapter` that hand-writes the three list accessors over `mList`.

CoachCommentListActivity, MiddleCommentActivity, ProvinceActivity and ScreeningMatchAdapter each contain one or both of the same two blocks almost word for word. That duplication is the real problem. I am moving all of them at once onto two shared pieces.

The first is `ToastCallBack`, which owns the parse, the `error` check and the three toasts, and hands only the success JSON to an abstract `onSuccess`. The second is `ListBaseAdapter<T>`, which probably supplies the count, item and id over a list given to its constructor; that still needs a look.

Here `onSuccess` keeps just the four success lines. It may throw, so a missing `data` or `list` still ends in the same "请求发送失败" toast as before, because the base class wraps the whole path in one catch. `MoneyAdapter` keeps `getView` and gets a constructor that passes `mList` up.

I considered keeping the interface and adding a static helper for the error branch. I rejected it because each screen would still repeat the try/catch and the fail handler, which is most of the noise.

One small difference is the context. The old code toasted with `MyMoneyActivity.this`. `ToastCallBack` stores `getApplicationContext()`, so the text is the same but the toast is now tied to the application context. That is also what the comment screen already used.

There are two cases to watch on the adapter side.

- `super(mList)` runs when the adapter is built. `mList` must already be initialised at that point, which probably means at its declaration; that still needs a check.
- The adapter holds that exact list object. The callback does `clear` and `addAll` on it rather than reassigning it, so updates still reach the adapter. Nobody must later replace `mList` with a new list.

Whatever else uses `getItem` on this adapter should still compile, but it is worth confirming.

With `Toast` and `BaseAdapter` unused, their imports go. The new imports for `ToastCallBack` and `ListBaseAdapter` come in. The `JSONObject` import stays because `onSuccess` takes one.

A test should pin down the following cases:

- A reply with `error` 0 fills the list and hides the empty view when items exist.
- An empty list shows the empty view.
- A non-zero `error` with an `errorMsg` toasts that message.
- A non-zero `error` with a blank `errorMsg` toasts "数据加载失败".
- Malformed JSON, or a missing `data.list`, toasts "请求发送失败，请检查获取是否通畅".
- A transport failure toasts the reason given to `failCallBack`.

For the adapter, the test should check that the count and items track `mList` after a refresh.